The shared-instance services (ANT+ logger, AIS, vario, tracking and others) each extend an overlay-service base class and keep their lifecycle in a standalone service-state enum. These classes are loggers by role, so they should sit under the project's logger hierarchy and use the logger's own state values. That puts them in line with the rest of the logging code, and callers of getServicio() get back the logger type. Pause, resume and saved-state behaviour must stay exactly as it is now, including the "activo" flag that is written to the saved state.

Today AntLogger extends BaseOverlayService and tracks its lifecycle in an inherited `state` field typed as ServiceState, with the values CREATED, STARTED and PAUSED. pause() records the old state and sets PAUSED. It disconnects the ANT helper and clears its listener only if the old state was STARTED and runInBackground is off. resume() reconnects only from PAUSED without runInBackground, and then always sets STARTED. saveState() writes a Bundle whenever the state is not CREATED. getServicio() returns the lazily created singleton typed as BaseOverlayService.

What I need is for this service, and its siblings AISServicio, VarioService and TrackingService, to hang off AbstractLogger and use the state enum nested in LoggerConstants, LoggerConstants.State. The move is mechanical. I swap the superclass, swap the imports, and replace each ServiceState constant with the LoggerConstants.State constant of the same name. I keep the static getServicio() returning the base type, now AbstractLogger, rather than narrowing it to AntLogger, so every service keeps the same accessor shape. I could keep ServiceState as an alias or bridge the two enums. That would leave two sources of truth for one inherited `state` field, so I refer to the nested enum directly everywhere.

The thing I have to watch is that AbstractLogger really provides everything these classes relied on from BaseOverlayService. That means the `state` field typed as LoggerConstants.State, the `app` reference, and the pause/resume/saveState methods these classes override. The @Override annotations will catch any mismatch at compile time. LoggerConstants.State also has to define CREATED, STARTED and PAUSED. I'll also look at any caller that compares a service's state against ServiceState, or that stores getServicio() in a BaseOverlayService variable, because those sites need updating too.

I keep the "activo" value in saveState() as the expression state != CREATED inside the branch that already checks the same thing, so it is always written as true. The existing comments already say that, and changing what gets persisted is outside this task. Tests should pin down the AntLogger lifecycle. From STARTED, pause() with runInBackground off disconnects the helper. From PAUSED, resume() reconnects and ends in STARTED, and calling resume() in any other state still ends in STARTED. saveState() in CREATED writes nothing. In any other state it stores "activo" as true along with the sensor flags. getServicio() returns the same instance on repeated calls.